The dashboard never tells users what happened to their streak. When the profile or a finished listen reports that a streak freeze was used, that freezes were added, or that the day streak can still be saved by sharing the app, nothing appears, so the share-to-save offer cannot be reached from the main screen. The rating prompt and the reminder prompt are also never offered on their own. The dashboard should show these notices and, once per launch, the rating prompt or else the reminder prompt. Closing a notice should clear its report so it does not come back.

Today the dashboard composable wires things up and never shows a dialog. It creates the sessions and migration view models, runs the one-time legacy migration when the catalogue arrives, and in a LaunchedEffect(Unit) hands the navigator to NavDrawerManager and to MainActivity.mainNavigator. SessionsViewModel already exposes dayStreakCanBeSavedWithShare, streakFreezeUsed and streakFreezeIncreased as mutable flows, but nothing on screen reads them. So the reports are set and then go nowhere. The rating check only runs when something calls clickOnReviewApp directly, and the reminder check never runs.

For the app prompts I'll extend the existing LaunchedEffect that already casts to MainActivity. A flag on the activity, isApptentiveChecked, makes the check run once per activity and not again each time the dashboard is recomposed or re-entered. If ApptentiveManager.checkToShowSupportPopup() says yes, I call activity.clickOnReviewApp(). That keeps the rating dialog in the activity, where the drawer's "Write a review" already opens it. Otherwise the reminder flag is set from checkToShowReminderPopup(). The reminder dialog's "not now" sets Constants.reminderDismissed, and its right button navigates to ReminderDestination.

For the streak reports I'll collect the three flows in a second LaunchedEffect. I use a launch for each flow but the last, which is collected directly in the effect, because a collect never returns. Each flow drives a flag in a remembered LoadingAndDialogState. The freeze-added count becomes a boolean, it > 0, and the count is read back for the text. The problem is closing. BasicAlertDialog takes a MutableState<Boolean> and clears it on every way out. If it only cleared the local flag, the view model would still say "freeze used". The profile test expects streakFreezeUsed to be false once the dialogs are gone, and a stale true would be wrong for any later reader. I could copy the dismiss handling into each call site, but that means every button and outside-tap path must remember to reset the view model. Instead I'll write a small adapter, closedBy, over a KMutableProperty0<Boolean>. It acts as the MutableState the dialog expects and runs an onClose callback whenever the value goes to false. Each dialog then resets its own report in one place. The reminder flag is already a MutableState, so it needs no adapter.

The save-streak dialog's Share button calls shareApp with the action "ACTION_SHARE_FOR_SAVE" and a launcher made with rememberLauncherForActivityResult. The streak is probably saved later by the share receiver once an app is picked, not here. A remembered isShareActivityDone starts true and goes back to true when the chooser returns. shareApp probably uses it to stop a second chooser from opening while the first is up. I need to check that its signature takes both the launcher and the state.

Edge cases: all three streak notices can arrive together, so several dialogs may stack. Closing one must not clear the others, and each adapter only touches its own property and its own report. Closing the freeze-added dialog sets the count to 0, and the collector then maps that to false, which matches the already-cleared flag. Outside this screen, back on Home now asks before leaving, so the tests can stop calling showExitDialog directly.

Tests should cover these cases. On a fifth open, five days after the first, the rating prompt appears on launch without any direct call, and AppPreferences.apptentiveShowed ends up true. A first open shows no reminder prompt. After the profile reports, the freeze-used, freeze-added (with the count 2) and save-streak texts all appear. Tapping Share starts an ACTION_CHOOSER for result, and sharedDays fills only after an app is picked. Dismissing the two OK dialogs leaves no dialog on screen, and streakFreezeUsed is false afterwards.